In the sectioned vertical app drawer, the first section never gets its letter header. Apps starting with "C" show without a "C" break, while later sections such as "M" and "S" do get theirs. Every section, including the first, should show its header so the list looks consistent.

Right now, when a new section starts, `merge` is true only when `last` is non-null. The section break item is added only when `!merge && last != null`. So for the very first section, where `last` is null, no break is ever added, whatever the merge algorithm would decide. That explains the missing "C" ahead of Calculator. The clean fix is to let the merge decision cover the first section too. With no merge algorithm, merge stays true as before. With one, I call `shouldMerge` even when `last` is null, passing the new section in place of the previous one and 0 apps. The extra `last != null` guard on adding the break then goes away. I should check whether the merge algorithm implementations handle a "previous" section equal to the current one with 0 apps and do not decide to merge. In the vertical_sections style they probably do not, since the expected output now includes the break.

The drawer tests that expect vertical_sections output need updating. They should now expect "C" before Calculator, giving "[C, Calculator, M, My Notes, S, Search, Settings]", both after switching style and after restoring prefs. The horizontal style output should stay as it is.